KeyValueConfig carries its own null-safe string comparison helper and a hand-written hash formula. This duplicates what the standard library already provides. The class should compare and hash key and value through the JDK's null-safe utilities, with equality behaviour unchanged, so there is less custom code to maintain.

Right now equals casts to KeyValueConfig and then calls a private static equal(String, String) on key and value. That helper does a null-safe comparison by hand. hashCode computes 31 times the key's hash plus the value's hash, using 0 for null. Both behave correctly, but java.util.Objects already offers Objects.equals and Objects.hash. Using those lets me delete the helper, and then I only need to import java.util.Objects.

Equality semantics stay identical, including when key, value or both are null. The hash values themselves do change. Objects.hash seeds its computation with 1, so every result differs from the old formula by the same constant. The equals/hashCode contract still holds. I probably should check that nothing in the project depends on concrete hash values. A test should show that configs with equal keys and values, nulls included, are equal and share a hash code, and that a differing key or value breaks equality.